After resetting the youth-mode password through the SMS "forgot password" screen, the new password probably fails to turn youth mode off, at least when it starts with zero. A reset password should work on the close screen exactly like one set normally, or parents get locked out.

YouthForgetPsdActivity passes the typed password to UserReposity.resetAdolescent as a String, and UserService sends it in the "passwd" field as that string. The test helper turnOn takes an int, so the other youth-mode calls probably send the password as a number. If so, a reset to "0642" stores the text with its leading zero, while the close screen probably sends 642, and the two never match. I'll change the passwd parameter to Int in UserService and resetAdolescent and have the activity call password.toInt(), so the reset uses the same form as the rest of the flow. I still need to confirm that the input only allows digits before the button can be pressed, because toInt() throws on anything else.

The current test picks "8642" and compares the stored adolescentPasswd string, which misses both the leading zero and the question of what the close screen accepts. I'll reset to "0642" and then prove the result end to end: type "0642" on the close screen, press btn_next, and wait until isOpenAdolescent becomes false. A round trip like this tests the behaviour users depend on, not the backend's storage format.